Several tutorial and game views import library classes under local aliases, such as LottieCompositionFactory as CompositionLoader. The aliases hide which library type is really used, which makes the code harder to read and search. They should be referred to by their real names.

In TutorialArrowsView, the Lottie composition for the arrows is loaded through CompositionLoader, an import alias for LottieCompositionFactory. Someone grepping for LottieCompositionFactory misses this call, and a reader has to go back to the imports to learn what CompositionLoader is. The same pattern appears in other classes. TutorialHandView does it for Lottie and the view-binding properties. BombSelector aliases SimpleOnGestureListener. PresentsAnimationController aliases AnimatorListenerAdapter. GameNotificationBubbleView aliases the view-binding properties under other names again. So the same class goes by different names in different files.

I'm dropping the aliases instead of unifying them under one shared alias, because the real names are short enough and already say what they are. In this file the change is only the import and the single fromAsset call. The listener body, including the comment about arrows held in the fields, stays as it is. No behaviour changes. A successful compile is the real check, and a search for leftover uses of these aliases across the project is worth doing.